The speech service binding is typed differently from screen to screen. MainHelper and FaceDetectActivity use the old `speech.service.aidl.ISpeakService` interface, while IjkPlayerActivity uses an opaque, unclearly named type. Every screen should bind the speech service through the same `lib.support.speech.SpeakService` interface, so that MessageHelper gets a consistent service object.

Right now MainHelper holds the bound speech service in a static `speakService` field typed as `ISpeakService`. The field is filled in `onServiceConnected` via `ISpeakService.Stub.asInterface`, then handed to `MessageHelper.getInstance().setSpeakService`. The player screen binds the same kind of service through an unclear `c_2` type, and the face-detect screen calls MessageHelper through other method names. So MessageHelper probably receives different interface types depending on which screen connected. I want a single type, `SpeakService`, with its `Stub.asInterface`, used everywhere.

In MainHelper, only the import, the static field type and the `asInterface` call need to change. The connection flow, the `setSpeakService` call and `host.onStart()` stay exactly as they are. The setter has to accept `SpeakService`, and any other code that reads `MainHelper.speakService` needs a look to confirm it only calls methods the new interface offers. A test should confirm that a connected binder yields a non-null `SpeakService` and that MessageHelper receives that same instance.